SpannableUtil's text-styling methods have been renamed across the project, and the other discover screens are already moving to the new names. The rebuy dialog still calls the old ones: the two-part highlight on the match-count text, the single highlight on the tips text, and the two passes that style the VIP tips. Until it is brought in line, it does not compile. All three texts should look exactly as they do today; nothing on screen should change.

Today `onViewCreated` builds the count text with `SpannableUtil.colorTwoSubstrings`. It formats string 2131952593 and highlights two parts of it in colour 2131100110: the match times and the formatted date range from 2131952795. Later the tips string is joined from 2131952136 and 2131952137, and `colorSubstring` colours the second half. When `appConfig` is present, `mVipTips` gets its formatted text, and then `applyDefaultGemIcons` and `applyDefaultPrimeIcons` run over it in that order. All of these names are going away, so every one of these call sites has to move.

The mapping I plan to use is `colorTwoSubstrings` to `highlightTwoParts`, `colorSubstring` to `highlightPart`, `applyDefaultGemIcons` to `applyStyleTags`, and `applyDefaultPrimeIcons` to `applyColorTags`. I keep the arguments and the call order unchanged. `DiscoverRegionDialog` moves its own single highlight to `highlight`, not `highlightPart`. Before I settle on the name here, I still need to check that `highlightPart` really exists in SpannableUtil with the (text, part, colour) signature. I also need to confirm that the gem-to-style-tags and prime-to-color-tags pairing matches what the old methods did to `mVipTips`, and not the other way round. Swapping them would still compile but would style the VIP tips wrongly.

This is a pure rename, so the `rebuyMatchGem` and `appConfig` null checks stay as they are. So does the rest of the method, including the VIP entrance visibility. A test should check that the highlighted spans in the count text and the tips text cover the same ranges and colours as before. It should also check that the VIP tips text keeps its inline styling when `appConfig` is set and is left untouched when it is null.